Views that need to react to window insets have nothing that forwards a view's insets to an insets callback together with the padding the view had at the start. Without that, insets handling cannot be set on a view as a plain platform listener. We want such a listener so views apply insets on top of their original padding.

Today b0_2 is a holder of two objects, a and b. Built on a BackoffState, it computes retry delays through g(status), growing currentDelayMillis up to maxDelayMillis and counting attempts. It does not take part in window insets at all. I want b0_2 to also act as the platform View.OnApplyWindowInsetsListener. When built with an insets callback in a and the view's initial padding in b, onApplyWindowInsets calls the callback's a(view, insets, padding). I reuse the same a/b pair rather than adding yet another small class, because b0_2 already works as a bound pair of two fields.

Each call passes a fresh e0_2 copied from b. That way a callback that changes the padding it is given cannot corrupt the stored initial padding across repeated insets passes. The casts only hold when the instance is built for insets, so the wrong pairing throws ClassCastException. Callers probably set this listener with ViewHelper.setInsetsListener and use the attach listener to request insets once the view is attached. A test should check that the callback receives the same view and insets, and gets a padding copy that is a new object equal to the stored one. It should also check that the retry path behaves as before.